CreatePaymentUseCase still depends on the old user-data store and the old payment status mapper. The rest of the app has moved to the new user-data and payment types. Align its dependencies with them so the use case keeps building and wiring alongside the other use cases.

CreatePaymentUseCase takes a UserDataStore as userDataProvider, which is the dependency that checks tokens. It also takes a Provider of PaymentStatusResponseMapper. The sibling use cases, such as DeleteUserUseCase, ChangePasswordUseCase, RegisterDeviceUseCase and SyncReceiptUseCase, are moving to UserDataAdapter from app.coroutine3, so this class would be the odd one out. It would probably stop compiling or stop wiring once the old types are gone. The payment mapper is being replaced by payment.PaymentMapper in the same way.

I keep the constructor parameter names userDataProvider and paymentStatusResponseMapper, and I keep the Provider wrapping, so existing call sites and DI bindings only need their types updated. Renaming the fields would add churn for no gain. The body of invoke still needs a look: I have to confirm that the calls it makes on the user data and on the mapper exist with the same signatures on UserDataAdapter and PaymentMapper. I also need to check the module that builds this use case. A test should build the use case with fakes of the new types and check that a successful token send still maps to SendPaymentTokenResult.